Items that the Pluto provider builds, both folders and channels, are tagged with an addon id that is read differently from how the other providers and menus read it. All of them should tag items with the same addon identifier, so that opening a folder or playing a channel finds its way back to the right addon.

PlutoProvider now fills "addonId" on its folder objects and its channel objects from a plain `addonId` reference. The other builders each do it their own way. PlexProvider uses `currentUrl`, MenuBuilder uses `getCurrentUrl()`, and PlaybackProvider uses `currentUrl`. The same value is reached by different paths, and nothing ties them together. I want every builder to call one accessor, `getAddonId()`, on the base class. Whether the base class already has it or needs it added is something I still have to check.

In this file the edit is small. Both `set("addonId", …)` calls switch to `getAddonId()`. Everything else stays as it is: the folder's "url" JSON with useCollection, the groupId, and the `{{id}}` template branch. I also import PlaybackState under the alias LoadState, probably for code elsewhere in this file. I need to check that the alias doesn't clash with another LoadState.

The folder case matters most. Its "url" JSON is sent back when the folder is opened, so the addonId on that folder has to match what the router resolves.

A test should load a Pluto playlist and check two things. First, folders and channels both carry the same addonId that the other providers emit for that addon. Second, opening a folder sends the request back to the Pluto provider.